Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 28 and 34. A reader has to recall which Android release each number means. These checks should name the release via the platform's version codes, so they read clearly and are easy to review, with behavior unchanged.

In AccWebView, the WebViewClient overrides both forms of shouldOverrideUrlLoading. The String form calls handleUrl only when SDK_INT is below 24. The WebResourceRequest form calls it only at 24 and above. Both forms return true, so a URL is handled once per device and WebView never navigates by itself. The number 24 is correct, because it is Android N. The magic literal hides that link, though, so I want the constant Build.VERSION_CODES.N. The same kind of cleanup applies to SettingHelper, where the check is > 28 and becomes VERSION_CODES.P, and to ChartActivity, where >= 34 becomes UPSIDE_DOWN_CAKE.

I keep each comparison operator exactly as it is. The < and >= pair in this file must stay complementary, or a URL could be handled twice or not at all. SettingHelper's strict > also has to stay strict. A test should confirm that on each side of the N boundary exactly one override calls handleUrl, and that both still return true.